In fragment_one, the loop that builds list rows names its element caracteristicaData1. That name is nearly identical to the list it iterates, caracteristicaData, which makes the code easy to misread. Give the loop variable a clear, distinct name and leave the behaviour unchanged.

Right now, when caracteristicaData is not null, the fragment loops over it with an element called caracteristicaData1. For each item it creates an EstacionesData, sets the estacion from getCarcateristica() and the items from getValor(), and adds it to estacionesDataList. The only thing that tells the element apart from the list is a trailing digit. That is easy to mistype, and a slip that drops the digit would point at the list instead of the element, so the line would no longer mean what it should. Renaming the element to caracteristica says plainly that it is one characteristic.

This is a pure rename inside the loop scope, so no other code has to change. The null check stays as it is, so a missing data set still gives an empty list. The getCarcateristica spelling belongs to another class, and I leave it alone. A test only needs to confirm that the rows still get the name and value in the same order.